Building a Titulo from a query result can crash when that query does not select the client's email column. Titles should still load in that case and show the usual dash placeholder for the email, not fail while reading the cursor.

The method that turns a cursor row into a Titulo builds a Cliente by reading each CLI_ column by name. For CLI_EMAIL it calls getColumnIndex and passes the result straight to getString. When the column is missing from the result set, getColumnIndex returns -1, and getString(-1) probably throws instead of returning null. The existing null check therefore never gets to run. So any query path that joins the client without selecting its email breaks the whole mapping.

I plan to look up the index once, keep it in a local, and treat a negative index the same as a null value, falling back to the same " ––– " placeholder. That also avoids looking up the index twice. I am limiting the guard to the email because it is the field at risk here. The razão social, nome fantasia and CGC/CPF lookups have the same pattern, and the queries that feed them still need a look. A test should cover a cursor without CLI_EMAIL, one with it set to null, and one with a real value.